Reactive call sites across the app, including this interactor's success subscription, depend on a lambda wrapper from an unrelated step package, and its constructors take arguments in inconsistent orders. These call sites should rely on one general-purpose Rx adapter with a single consistent signature, while behaving exactly as before.

Right now this interactor builds its success consumer as ResultFunction(6, successMapping), with the integer first. Elsewhere the same class is built as ResultFunction(lambda, index). That makes every call site easy to misread, and it ties Rx plumbing in the retry handler, the view, the counter store, the overlay interactor and the traffic commander to cpf.step. I want one dedicated adapter in an Rx-focused package that always takes the delegate first and the index second, and I want every site switched to it together.

The risky part is this file. Because its argument order flips, I have to keep successMapping (SignalMappingFunction(27)) as the delegate and 6 as the index, not turn them around. The error side, DispatchingCallback(errorPredicate, 29), stays as it is. I still need to check whether any code still uses ResultFunction before removing it. A test should pin down that a successful emission still goes through SignalMappingFunction(27) under index 6, and that errors still reach the predicate callback.